The example-host screenshot run only captures the host with the SDK's default look. It should also show that a styling the device already holds is applied. A stored accent colour should appear as the theme's primary in the saved images, so a theming regression is visible at a glance.

Today ExampleHostRun points the host at the API stub and gives the device an ANDROID_ID. It then builds ExampleHostActivity and saves the window, the introduction and the feedback sheet. Nothing seeds the SDK's styling store, so every capture uses the default palette. A broken path from stored styling to theme would go unnoticed. The host is also gaining its own italic typography, so the screenshots are becoming the place where visual customisation gets checked.

Before the activity is built, I want to write a Styling with accentColour "#C2185B" into the application's stylingStore. I use runBlocking and updateData so the value is already stored when the SDK starts and reads it. Setting it after setup could race the first composition. The class doc should say the accent is magenta and that it is the theme's primary, so whoever looks at the PNGs knows what to expect. This run only produces images and asserts nothing about colour, so checking the result means looking at the saved images.